The order model's pricing and session fields have names that say nothing about what they hold. The per-shirt price for regular sizes sits in a field called "discount", the oversize per-shirt price sits in "totalPrice", and the session folder sent with a payment is read from something called "orderNumber". Anyone touching checkout or payment code is likely to pass the wrong value, because the names lie. I want these fields to carry names that match their contents, and the payment request, checkout screen, quote dialog and emails should behave exactly as they do now.

In the payment processor, the line-item builder calls lineItemJson once per size. For S, M, L, XL, the women's WS through WXL and the youth YS through YXL, it passes orderInfo.discount as the unit price. For 2XL, 3XL, 4XL, 5XL and W2XL it passes orderInfo.totalPrice. In the quote dialog, the tier loop sets discount to the tier price plus the per-location charge. It sets totalPrice to that same sum plus shippingWeight. The per-location charge there comes from tshirtPrice. So discount is really the regular per-shirt price and totalPrice is the oversize per-shirt price. shippingWeight is the oversize surcharge, and tshirtPrice is the extra-location price. The form field session_folder is filled from orderNumber. That field is really the name of the design snapshot, not an order number.

Nothing computes wrongly today. The trouble is that every reader has to work out these meanings again, and a new caller could easily use "totalPrice" as an order total. The same goes for the fields the email builder uses. There, isRush gates whether pricing is included, and printSides is the upper bound on total quantity. These read like a rush flag and a print-side count, but they act as an ordering switch and a maximum quantity.

I could leave the names alone and add comments, or add well-named getters over the old fields. Both leave the misleading public fields in place. Since OrderModel's fields are public and read directly all over the code, only a full rename stops the wrong meaning from spreading. I'll rename throughout OrderModel: pricePerTshirt, pricePerOversizeTshirt, extraLocationPrice, oversizeSurcharge, snapshotFileName, orderingEnabled, maxQuantity, priceTiers and the others. Then I'll update every reader in the same pass so nothing compiles against the old names.

In this file the change is mechanical. Each regular size, including every W and Y size except W2XL, takes pricePerTshirt. The 2XL through 5XL sizes and W2XL take pricePerOversizeTshirt. session_folder takes snapshotFileName. I have to keep that split exactly. Swapping one oversize size onto the regular price would undercharge without any error, since both are floats. The rest of the form and the trailing-comma trim on items stay as they are.

Outside this file, the checkout listener, the quote dialog and the email builder need the new names. The compiler will find any missed references, but it won't catch mapping problems. I still need to look at how OrderModel gets filled and whether it is persisted. If a JSON library fills these fields by reflection from a server response or saved state, renaming them changes the expected keys. That would quietly leave prices at zero or break restored orders. In that case I'd need explicit key annotations or a matching change where the data is read or written. Anything that writes orderNumber today, such as wherever the snapshot is saved, also needs to write snapshotFileName.

A test should build an order with different regular and oversize per-shirt prices and non-zero quantities in every size. It should then check that the encoded line items use the regular price for S through XL, WS through WXL and YS through YXL, and the oversize price for 2XL through 5XL and W2XL. It should also confirm that session_folder equals the snapshot file name. A second check should run the quote tier calculation and confirm the oversize price equals the regular price plus the surcharge, and that the totals match what they were before the rename.